The till-station editor in Settings → Till stations does not lay out or behave as the screen expects. Its body is meant to sit in a column inside the titled dialog frame, and the editor's switch rows should toggle when the row is tapped. Without this, creating, editing and binding a station through the editor is not reliable.

The till-station screen shows its body by calling ComposeDialog.show with a content lambda, ScreenContentLambda3, cast to Function2, which is a plain composable with no receiver. That content is built to run in a column's scope, so it is probably the wrong shape for show. I want a sibling entry point, dialog, that takes a ColumnScope receiver and wraps the content in a Column inside the same TillScreenFrame. Then I can call that entry point, casting to Function3 so the receiver is passed. The title, onDismiss, flags, lambda key and bit masks stay the same. I'm adding a second entry point and not changing show's signature, because other callers still pass receiver-less content.

Separately, SwitchRow makes the whole row toggleable with Role.Switch and hands the Switch a null callback, so a tap is not handled twice. The screen test should pin down the full flow. It creates a station using the content-description labels, opens the station by tapping its card, taps bind device, saves, waits for "This device", and checks that a device_station_binding row exists.